The RFID query classes call the shared sending and parsing helpers under names that no longer agree with each other or with the helpers themselves. One byte-search check goes by `containsFrame` in one class and `matches` in its siblings. The sending calls in this class use names like `readBattery`, `readCode`, `readJobStatus` and `sendAndRead` that don't match the helper API. This class needs to call the helpers by their current names, consistently with its sibling query classes. Every query must return exactly the same status codes and parsed values as now.

Today this query class sends each request through `DataSender` and checks the reply with `PrinterDataParser`. `queryBattery`, `queryCode` and `queryJobStatus` send `commandFrame025`, `commandFrame023` and `commandFrame024` with a reply length of 8 and the flag false. `queryModel` sends `commandFrame039` with length 12. It then returns "-3" if the reply contains `commandFrame104` and "-2" if it contains `commandFrame078`, before it extracts the payload. The history query and the V4 info query use the same two frames for their error codes. The history query checks `commandFrame078` first and then `commandFrame104`. The V4 info query checks `commandFrame104` first.

The problem is naming, not logic. The sibling classes `RfidQueryBase` and `RfidQueryCompat` do the same reply check under `matches`, while this class uses `containsFrame`. They reach the same sending helper as `readModel` in one place and `sendAndRead` in another. The helper names are being settled: the byte check becomes `containsSequence`, and the senders become `requestPrintMode`, `requestMode`, `requestResultCode` and `requestBatteryInfo`. Every caller has to follow, or the classes stop compiling against the helpers. The shared printer state is also renamed from `printerState` to `printerInfo`, but that only touches the sibling classes, not this one.

I could keep the old names as thin aliases that forward to the new ones. That would keep two names for one operation, which is the inconsistency I want to remove, so I'll update the call sites directly. Some of the new sender names don't obviously match the query that uses them; for example, `queryBattery` now calls `requestPrintMode`. I'll keep each call's frame, length and flag exactly as they are and not rename the query methods. The public query API stays unchanged.

The real risk is semantic. `containsSequence` now replaces both `containsFrame` here and `matches` in the siblings. If the old helpers differed, say one doing an exact comparison and the other a subsequence search, one set of callers would change behaviour. I still need to confirm that `containsSequence` does what `containsFrame` did. I also need to confirm that `requestBatteryInfo` behaves like the old `sendAndRead` with the 12-byte length. The order of the checks matters when a reply contains both error frames, and that order stays as it is in each method. Null or empty replies should still fall through to the "-1" and empty-list paths.

Tests should pin the outcomes, not the names. For `queryModel`, a reply containing `commandFrame104` gives "-3" and one containing `commandFrame078` gives "-2". A reply with neither error frame and no payload gives "-1". The history query should return status -2 or -3 with an empty `rfidHistoryMetres` list in each error case. The V4 info object should carry only the status code on errors. For each sender-based query, a test should check that the expected command frame and length are written. An error frame embedded inside a longer reply should still be detected, which covers the subsequence behaviour.